The set-ringtone menu action does not fit cleanly where the Kotlin screen expects a plain () -> Unit click handler, since it is declared as a raw Function0 returning Object. On older devices without write-storage permission, picking an entry should bring up the permission prompt. Instead, the permission is handed to the storage launcher in a shape it probably cannot accept. Both should work reliably.

SetRingtoneMenuAction implements raw Function0, and its invoke returns Object even though every path ends in Unit. Kotlin call sites that want a () -> Unit then need casts or unchecked conversions. I'll declare it as Function0<Unit> and narrow invoke to return Unit, the same treatment FavoriteToggleAction gets alongside it. The behaviour of invoke stays as it is. The title matching that routes to checked, a permission request or a system screen is not touched.

The second problem is the storage path. When ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, activityResultLauncher4 is launched with a bare String. The launcher is probably registered with a multiple-permissions contract that takes a String array, and then that launch fails at runtime instead of prompting. I could change the contract to single-permission, but that means changing the launcher's registration and its result callback elsewhere. Wrapping the one permission in a String array at both call sites is smaller and keeps the callback as it is. I still need to confirm how activityResultLauncher4 is registered before relying on that. A test should pin down two cases on a device where the storage branch applies. With the permission denied, choosing the entry launches a request for exactly WRITE_EXTERNAL_STORAGE as an array. With it granted, checked becomes true and nothing is launched.